The smart-device list adapter still expects the old per-type device entries. The screens that fill it now carry smart-device grid entries instead, so binding a row would fail or not build. Each row should show the icon, hint, sid and status of a grid entry, with no change to how the row looks or behaves.

SmartDevAdapter holds a raw List and, in its row binding, casts each element to SmartDevTypeInfo. From that cast it reads the icon resource, hint, sid and status string, and parses the status with Integer.parseInt. The class comment also says there is one row per SmartDevTypeInfo. The entries handed to the adapter are now SmartDevGridData. Because the list is raw, a mismatch would probably surface only at bind time, as a ClassCastException, or as a build error if the old type is gone. SmartDevGridData exposes the same getters: getSmartDevTypeIc, getSmartDevTypeHint, getSmartDevTypeSid and getSmartDevTypeStatus. So the fix is to change the import, the four casts and the comment to the new type.

I am keeping the change small. I am not making the list generic and I am not reworking the binding, so the holder setup and the status parsing stay as they are. I still need to check that every caller of the adapter passes SmartDevGridData, and that nothing else still builds SmartDevTypeInfo lists for it. A test should bind a list of SmartDevGridData with a numeric status string and confirm that getView fills the hint and sid text views from the entry at that position without a cast error.